The login fragments' click handlers and background request methods use placeholder parameter names like arg0, arg1, arg3, rootView0, apiResult0 and unuse. These say nothing about what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In StartAccountFragment, both anonymous View.OnClickListener handlers, on quickStartLayout and on sgAccountStartLayout, take a parameter named arg0. Neither body uses it. One checks network availability and the other calls openLocalLogin((short) 0). I am renaming it to v, the usual name for a clicked view in Android code. The change is purely cosmetic: a parameter name cannot change overriding or dispatch, and nothing else in these bodies refers to it.

The same placeholder naming shows up in the sibling login fragments, and I am cleaning them up together. That covers SelectAccountFragment's click and item-click listeners (view, id), RegisterResetFragment's handlers and requestInBackground (args), the inflated root locals in LocalLoginFragment and ResetPasswordFragment (view), LocalLoginFragment's requestLogin (params), and apiResult0 in ResetPasswordFragment (userInfoResult). A renamed local must not shadow a field or an outer parameter that is still needed. The only check needed is that the project still compiles; no new tests are required.